The extension-based load and save dispatch treats ".pgm" as one more name for the PPM/PNM reader and writer. A ".pgm" name promises a greymap that these routines may not really produce or expect, so ".pgm" should no longer route there. ".ppm" and ".pnm" should keep working.

Today both the loader and saveByExt send ".ppm", ".pgm" and ".pnm" alike to ppmld and ppmsv. Those routines work on whatever channel count the image has. The round-trip test already writes a one-channel picture this way, so ppmsv probably picks the header from the channel count rather than from the name. A ".pgm" name therefore claims a greymap format that may not match what is written or read back. ".pnm", the generic name for this family, is the honest choice for a grey image handled by these routines. So I am dropping ".pgm" from both conditions rather than adding a separate grey-only path. ".ppm" and ".pnm" stay as they are.

The edge case is what ".pgm" does next. It falls through to the later branches in both methods, so I still need to check where it ends up, probably at an error. The other extension checks in these methods do not change. The picture-files test should switch its one-channel case from "a.pgm" to "a.pnm" and keep the same channel counts and difference limits. That pins down that one-channel images still round-trip through the PNM path under the new name.